The subscription "valid in" screen won't compile against the current selection dialog. It still passes the old list item type and the old names for the close button's label and callback, while the dialog and the matching "valid for" screen have moved on. The screen should accept the shared item type, use the dialog's current parameter names, and behave as it does today.

ValidInScreen takes a List<ListItemImpl> and hands it to SelectionDialog. It passes the localized "close.button" label as closeLabel and onClose as onConfirmed. ValidForScreen is being moved onto TextProvider for its items and onto confirmText/onConfirm for the button, so SelectionDialog probably expects exactly those names and types now. ValidInScreen is left behind with names and a type the dialog no longer has. The fix is to change the import, the items parameter type and the two named arguments so they match. I am not adding a wrapper or adapter to keep the old names alive, because the sibling screen already uses the new ones directly.

Behaviour stays the same. Dismissing and confirming both still call onClose, the title and button labels still come from model.navigator.localizations, and the items are passed through untouched. Callers that build the items list need checking to confirm they now pass TextProvider values. A simple UI test should confirm that the button shows the localized close label and that tapping it calls onClose.